The network helper class is hard to read and easy to get wrong because it uses bare literals where the Android framework already provides names. It looks up the connectivity service by a raw string, identifies mobile, Wi-Fi, WiMAX and Bluetooth connections by raw integers, and shows a toast with a raw duration value. Comments have to explain what each number means. I want the code to use the platform's named values throughout, with comments to match, and with no change in behaviour. The result should be easier to review and less likely to drift from the framework.

Today `isNetworkConnected` fetches the manager with `getSystemService("connectivity")` in both overloads. The two variation classes pass plain integers into `isNetworkConnected(context, type)` and into their `isChargedNetworkType` switches. The default variation treats 0 and 6 as charged and 1 and 7 as free. The China variation treats 0, 6 and 1 as charged and only 7 as free. `isFreeWifiNetwork` asks the current variation whether type 1 is charged. The toast in the connection check passes 0 as its duration. The code works, but every one of these values relies on a reader knowing the framework's numbering. The comments carry that knowledge by hand, for example "Mobile (0) and WiMAX (6)" and "e.g. 1 for Wi-Fi".

The cause is simply that literals are used where framework constants exist. I replace them one for one. The string becomes `Context.CONNECTIVITY_SERVICE`. The type numbers become `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_BLUETOOTH`, and the toast duration becomes `Toast.LENGTH_SHORT`. The numbers in the existing comments tell me which constant belongs where, so the mapping is fixed by the current code and not by my own guess. Once the names speak for themselves, I trim the comments so they no longer restate the numbers. They keep the rule itself, for example that the China variation charges Wi-Fi and leaves only Bluetooth free.

I could instead add private constants in this class for the four types. That would just duplicate framework values and could drift from them, so referencing the framework directly is the better choice. I also considered replacing the type-number scheme with a capabilities-based check. That would change behaviour and the public `isChargedNetworkType(Context, int)` contract, which is out of scope for a readability change. I keep the structure as it is, including the `switch` statements. The `ConnectivityManager.TYPE_*` values are compile-time constants, so they are valid case labels. Splitting the long `||` conditions across lines is only formatting.

The edge cases should behave exactly as before. A null context still logs and returns false, and a null manager still logs. In `isFreeWifiNetwork`, a null variation still returns false. Any type other than the listed ones still falls to `default` and is reported as not charged. The China switch now lists mobile, Wi-Fi and WiMAX as case labels. These must stay distinct constants, or the switch would not compile, and the compiler will enforce that. One thing still needs a look: these `TYPE_*` constants may produce deprecation warnings at the project's target level. That affects build output only, not results.

The same cleanup is happening in neighbouring utilities, so this file should match their style. The permission helper and the usage-notification helper get the same treatment, covering permission checks, preference modes and the layout inflater service. Callers of `isNetworkConnected(context, networkType)` outside this class probably pass literals too. They still need a look, since the Javadoc now points them to the named constants.

A test should pin down that behaviour is unchanged. For each variation, `isChargedNetworkType` should return the expected answer for mobile, Wi-Fi, WiMAX and Bluetooth, plus one unlisted type. `isFreeWifiNetwork` should be true under the default variation and false under the China one. With a mocked manager, the connected checks should report charged or free correctly for each active network type. The toast path should still fire when no network is connected.